The HDMI audio recorder is still tied to the main application core and the shared text utilities. Its playback sink is the core RTC PCM track, and its log and toString messages go through a shared string-builder helper. That keeps the recorder from living alongside the rest of the Sudi HDMI media code without pulling in those modules. It should take the Sudi media package's own audio track as its local-speaker sink and build its messages with plain Java. Log text and the DeviceInfo string should read the same as before.

Today HdmiAudioRecord keeps a public field `sink` and takes a constructor argument of type PcmAudioTrack from app.main.core.media.rtc.audio. It also imports StringBuilderFactory from app.common.util.text. That helper is used in four places: the constructor's "ctor" log line with the thread info, the "initAudioCardsInfo() called" log that dumps cardInfos, the "AudioRecord.stop failed: " warning in the stop path, and DeviceInfo.toString. None of these calls does anything a plain StringBuilder cannot do. They are the only reason the class depends on the common util module. PcmAudioTrack is the only reason it depends on the main core.

The Sudi media package now has its own track for playing HDMI input on the terminal's speaker. It plays 16-bit PCM, has initPlayout2, startPlayout, stopPlayout, queueAudioData, setEnabled and setSpeakerMute2, and it sits next to the other Sudi media classes. The simplest decoupling is to retype the field and the constructor parameter to that class. I prefer that to introducing an interface over both tracks. The recorder only ever feeds one sink, and an abstraction would keep the old core type reachable for no benefit. I still need to go through every call the record makes on `sink` and confirm each method exists on the new class with the same meaning. The names look chosen to match, but I have not checked each one.

One behaviour to check is how queueAudioData reads the buffer. The new track duplicates the ByteBuffer, flips it and writes everything from the start up to the old position. The recorder therefore has to call it right after filling the buffer, before it flips or rewinds it itself. If the read loop already flips before handing the buffer over, the track would play the wrong range. I need to look at that loop. The new track also drops samples when it is disabled or before initPlayout2 has created an AudioTrack. That seems acceptable for a monitor sink, but it should be a conscious choice.

For the strings I replace StringBuilderFactory.create(x) with new StringBuilder(x) and keep every append as it is, so the log text stays the same. The subtle spot is DeviceInfo.toString. There, appendField(builder, name, '\'', ", mDesc='") becomes name, then the quote character, then the separator, each appended in order. That matches what I expect the helper to do. I still need to confirm it does no escaping, trimming or special handling of null; a plain append writes "null". If the helper pooled or reused builders, dropping it costs a small allocation per log call, which is negligible here.

Outside this class, whatever constructs HdmiAudioRecord has to build and pass the new track instead of a PcmAudioTrack. Whoever calls setEnabled or setSpeakerMute2 on the sink through the record's public field needs to follow the type change too. Once that is done, I should check whether anything still needs the PcmAudioTrack and StringBuilderFactory imports from the HDMI code. If nothing does, the module dependency can go.

A test should pin down the exact output of DeviceInfo.toString: DeviceInfo{mCardId=…, mDeviceId=…, mName='…', mDesc='…'}, including a null name. It should also check that a recorder built with the new track forwards captured bytes to the track in the range the track expects, and that nothing reaches the speaker while the track is disabled.